The plane detail repository contract has moved on. Callers now need to mark a plane's comments as read without waiting on the server, and to learn whether a delete was actually confirmed. The liked-plane check is going away. The journal repository still exposes the old shape: no way to mark read, a delete that returns nothing, and a liked check. It should match the new interface so the detail screen can rely on it.

PlaneJournalRepository implements PaperPlaneDetailRepository by forwarding every call to a PlaneDetailRepository held as the interface type. In the interface, hasLikedPlane is now replaced by markPlaneRead, which returns Unit and whose answer is not awaited. deletePlane now returns Boolean, true when the server confirmed. So I drop the hasLikedPlane override and add a markPlaneRead that simply forwards. I also change deletePlane to return the forwarded Boolean instead of discarding it. fetchPlaneContent, sendReply and fetchPlaneDetail are now real overrides on PlaneDetailRepository, which keeps getPlaneInfo, getCommentInfo and replyComment as plain suspend methods. That means delegation through the interface still works.

Callers may want those concrete helpers, so I keep the instance also as a concrete PlaneDetailRepository field, dataSource. The repository field stays as the same object seen through the interface, rather than being cast at each call site. Callers of deletePlane and hasLikedPlane need a look. A test should check that markPlaneRead and deletePlane reach the underlying repository, and that deletePlane's Boolean comes back unchanged.